The download callback classes still declare their invoke parameters with opaque names like obj and obj2. A reader has to find the casts further down to learn what each argument means. The parameters should say what they carry, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In DownloadFinishCallback, invoke takes two Objects named obj and obj2 and immediately casts them to String filePath and fileName. It then logs them and compares filePath with the current video task's path. Only the local names after the casts tell a reader which argument is which. The sibling handlers for finish, error, stop and progress, and TryLoadDataCoroutine, have the same generic parameter names, so I am renaming them consistently across the set.

I am renaming the parameters to filePathArg and fileNameArg. I am not collapsing them into the existing locals, because those locals are the typed String values that the rest of the method already uses. The casts, the log text and the areEqual check stay untouched, so behaviour cannot change. Parameter names are not part of the override signature, so the Function2 contract stays intact. A test only needs to confirm that the finish path still logs and matches tasks as before.